The users' content tabs screen calls the pager and tab strip through short, unclear member names (`a`, `b`, `i`, `g`) instead of the ViewPager and TabLayout public API. It also calls a banner helper under a name that no longer matches the base fragment. The code is hard to read and probably will not build against the current library and base class. It should use the standard named methods and the current banner helper. The screen must behave exactly as it does now: paging, the login trigger on the ranking page, custom tab views and the banner.

Right now the fragment sets the adapter, opens on page 1 and registers a page listener through `pager.a(new ViewPager.i() {...})`. The listener overrides `b(int)`, `a(int)` and `a(int, float, int)`. The comment inside `b` shows it is the page-selected hook: when the adapter is non-null, it starts login if the live fragment at that position is the ranking page. The one-int `a` matches the scroll-state callback and the three-argument `a` matches the scrolled callback. After `setupWithViewPager`, the tab loop fetches each tab with `tabs.b(i)` and attaches the adapter's view with `tab.a(view)`. Then it marks the view selected when its index is the selected tab position. Last, it calls `showAdBanner` with the users-content placement, theme key, extra placement, `adContainer` and `true`.

My plan is to map each of these calls onto its public counterpart. That means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the overrides `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. For the tabs it means `TabLayout.Tab`, `getTabAt` and `setCustomView`. The main risk is pairing the overloads wrongly, so I match them by arity and argument types, and `@Override` will catch a wrong signature. I keep every body, the `setCurrentItem(1)` call and the banner arguments unchanged. The banner helper in the base class is now `showTattooBanner`, and the viewer fragment is switching to it in the same sweep. I still need to check that its parameter order matches.

A test should confirm that the screen still opens on page 1 without starting login. Selecting the ranking page should start login. Each tab should carry its custom view, with only the selected tab marked selected. The banner should still appear in the ad container.